The audio cache service has two bookkeeping faults. First, asking it to download a track that is already cached, or any request that ends up starting no download, still raises the foreground notification. Nothing ever releases it, so a download notification can stay up with no download running. Second, when the cache map changes while a save is in progress, that change is treated as saved once the save finishes. A later "save only if changed" then skips it and the change is lost from the cache file. Both should behave correctly, and tests should cover them.

Today download() builds a notification and calls startForegroundNotification before it looks at its inputs. Every call that gets past the pending check therefore raises foregroundCount. The class comment says the count drops only on a DOWNLOADED, CANCELLED or ERROR event for a counted download. A request for a track that is already on disk, or one refused because keep-cached is off, raises the count and never gets a matching event. The count never returns to zero, so the notification stays and the final save does not happen.

The fix is to move the foreground start inside the branch that actually sets QUEUED and starts the downloader. That keeps one raise for each started download, which is exactly what the events can balance. I could instead try to subtract again on every early return. That spreads the rule over several exits, and it is easy to miss one. Tying the raise to the start is simpler. The class comment needs updating to say "starts a download" instead of "not already pending". The downloader side matters for the same count. A cancel sent while another download runs gets queued in FileDownloader's intent queue behind it. onHandleIntent must ignore that CANCEL intent and not treat it as a download. CANCELLED should be broadcast once, when the running download actually stops, so it is not counted twice against foregroundCount.

For the save, lastSaveTime currently jumps to the time the saver confirms. Any setItemStatus made between the snapshot and the confirmation then looks older than the save. I will record savingStartTime when the saver intent is started, and move lastSaveTime to that value on confirmation. A change made during the save then stays newer and the cache stays dirty. One edge remains: a change in the same millisecond as the save start is not caught, because the dirty test is a strict greater-than on millisecond times. That probably needs a look later. The test sleeps briefly so the two clock readings differ.

The first test queues TRACK and a second wav, then cancels the second one while the downloader is busy. After the queue drains, that item should still end up DOWNLOADED. Then a fresh request for the cached TRACK must leave no foreground notification, checked with assertNull on getLastForegroundNotification.

The second test starts from a DOWNLOADING state and triggers a save. It runs the saver's onHandleIntent by hand, then sets DOWNLOADED before the confirmation is processed. Next it asks for a save with EXTRA_ONLY_IF_CHANGED. Reading the file back through AudioCacheMap.read must show DOWNLOADED. That proves the mid-save change was not skipped.